The entry-list updater in app.ads.consent still points at the old screen and adapter types, EntryListFragment and base.ItemListAdapter. The installed-apps scan already hands it an Enter screen, so the two no longer fit together. The updater should take the Enter screen and refresh its list through the shared BaseListAdapter, the same way the progress-screen updaters now work.

Today EnterListUpdater is a SuspendLambda that holds an EntryListFragment and a List. In invokeSuspend it calls ResultKt.throwOnFailure, reads the fragment's adapter as an ItemListAdapter, and updates it only if the adapter is not null. The rest of the package has moved on. ScanInstalledApps now constructs EnterListUpdater with an Enter and calls invokeSuspend(Unit) inside withContext(Dispatchers.Main). AdapterListUpdater and ProgressTextUpdater already take Depart, and AdapterListUpdater uses BaseListAdapter. This class has to take the same kind of type or the call site won't compile.

The fix is to retype the field, the constructor parameter and the local variable to Enter, and read Enter's adapter field as a BaseListAdapter. The control flow stays as it is: the failure rethrow, the null check, and the uninitialized-property path when the adapter has not been assigned yet. I'm keeping the class as a SuspendLambda rather than turning it into a Kotlin function. The Kotlin callers now build these updaters directly with a null continuation, so the constructor signature has to stay stable. I still need to confirm that Enter exposes an adapter field of type BaseListAdapter, and that calling with a null completion never reaches code that uses the continuation. A test should check two things: after the scan runs, the Enter screen's adapter receives the new list, and an unassigned adapter still gives the uninitialized-property error rather than failing silently.